Across the app's activities, fragments and dialog helpers, every `findViewById` result is wrapped in an explicit cast to the view type, such as `(Toolbar)`, `(FloatingActionButton)` or `(AdView)`. The casts are noise, and the tooling now flags them as redundant. The view lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In PlayerListActivity, the toolbar, the FAB, the EmptyRecyclerView `rv_players` and the AdView are each fetched with `findViewById` and then cast by hand. With a support library or compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in InPlayActivity, InPlayBadmintonActivity, MainActivity, AddPlayerSlide and PickPlayerDialogUtil, including the `rootView.findViewById` and `itemView.findViewById` calls on plain View instances. I am dropping the cast at each assignment rather than adding helper methods or view binding. That keeps the cleanup mechanical and leaves behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

One edge case matters. Inference only works where there is a typed target. Calls chained directly, such as `findViewById(R.id.iv_back).setOnClickListener(this)`, or passed as an argument, such as `setEmptyView(rootView.findViewById(...))`, do not need a cast for those View methods, so they stay as they are. I need to confirm that the project's compile SDK, and the `findViewById` on the View class used here, really have the generic signature. Otherwise this won't compile. There is no new logic to test. A successful build, plus launching each of these screens, is the check.